The product query controller is full of explicit casts that no longer serve any purpose. Values are cast to ProductDTO when read from the page request, results of the model-copy utility are cast to the target class, and a promotion-type map lookup is cast to String. These casts clutter the code, hide what the types really guarantee, and trigger redundant-cast warnings. Sibling classes in the purchasing and planning modules are getting the same cleanup. The controller should read cleanly, with the same behaviour and the same compile-time type safety, and no extra casts.

QryMPAction reads the query object from a PageRequestVO<ProductDTO> in several endpoints: getMerchantProductsByDistribution, getMerchantProductsByPlRule, getPromotionProductsByPage, and the stock-based query around line 118. Each one writes `(ProductDTO) pageRequestVO.getObj()`. In getMerchantProductsByDistribution the cast appears twice more in a single condition that checks getDataType against STORE_PRODUCT. The copies made through OpmsModelUtils.copy(source, ProductDTO.class) are cast back to ProductDTO as well. In translationProductField, the value from PromotionConst.PromotionType.MAP.get is cast to String before it goes to I18nUtils.getMessage.

These casts are probably left over from a time when getObj returned Object, copy returned Object, and the constant maps were raw. The parameter is already declared as PageRequestVO<ProductDTO>. The copy call receives the target class. The promotion-type map is used purely as a key-to-message-code table. So the accessor now most likely returns the type parameter, copy is most likely generic on the class argument, and MAP is most likely typed with String values. I still need to confirm those three signatures before removing anything. If any of them is still raw, dropping the cast would break compilation rather than silently change behaviour, which makes the check cheap. The same pattern shows up in PurchaseReturnOrderManageImpl, PlMpResultManageImpl, PurchaseOrderAction, PurchaseOrderQueryAction, PurchaseReceiveOrderManageImpl and SupplierProductManageImpl, so the cleanup belongs together across those files.

I want to delete the casts and nothing else, rather than reworking the code around them. One option would be to pull pageRequestVO.getObj() into a local in the dataType condition. I am leaving that condition's structure as it is and only dropping the casts, so the two getObj() calls stay. The raw `new PageResult()` in the stock query method stays too. Fixing raw types is a separate concern, and mixing it in would make the change harder to review as purely mechanical.

On runtime behaviour: generic erasure means the compiler still inserts the checkcast wherever a typed value is assigned. The bytecode effect matches the explicit cast, so nothing observable should change. A null from getObj still fails at queryDTO.setCurrentPage exactly as before, because the cast never guarded against null. A missing promotion type in the map still yields null, which is passed to getMessage as it is now. Only the getPromotionType() != null guard protects that path, and I am not altering it. The merge logic in the promotion and stock paths keeps the same data flow. That includes copying currentProduct and then setting storeId and promotion fields, and building productMap from stock rows.

Other files also need care. The purchase-return manager uses `(Page)` on the mapper result. That cast is not redundant, because it narrows a List to PageHelper's Page, so it has to stay. Some iterator loops there still cast `iterator.next()`, and those should only be touched if the iterator is typed. I should look for any remaining raw PageRequestVO usages in the project, where removing casts would not compile. It also makes sense to enable or check a redundant-cast inspection so that stragglers surface.

For verification, compilation is the main test, since any wrong assumption about a signature fails there. Beyond that, a test of getMerchantProductsByDistribution should confirm that currentPage and itemsPerPage from the request still reach the query DTO, and that the store-stock enrichment still runs only for the STORE_PRODUCT data type. A test of translationProductField should confirm that a known promotion type still yields its translated text and that a null promotion type leaves the text unset.